Unit conversion gives wrong answers in a few cases. Converting between units from different families, such as mEq to mmol or IU to mmol, returns the input value unchanged as if the units were equal. It should report "can't be converted" (0), as other failures already do. When the two unit strings have a different number of parts, the converter can throw instead of failing cleanly. After body-surface-area scaling is set up, converting mg/m² to mg/m² should still return the same value. Calculators rely on these results for doses.

Today convertValueFromUnitToUnit enters its per-part loop whenever fromType equals toType. For each index of fromUnits it reads the same index from toUnits, so a shorter toUnits throws IndexOutOfBoundsException. Inside the loop, any pair not found in the mass, volume or time tables falls into a final else that sets the factor to 1. Packaging units need that, but so does every cross-family pair like mEq/mmol, which quietly passes the value through. The method already treats 0 as "can't be converted", so that is the honest result for these cases. I'll also require fromUnits.size() == toUnits.size() before the loop. Otherwise the result stays at its initial 0. That is simpler than guarding each index, and a part-count mismatch can't be a valid conversion anyway.

For the fallback I'll split the else. If the two units are identical, the factor is 1, which keeps packaging and other table-less units working. Any other pair returns 0 at once. Returning early matters because the value has already been partly scaled by earlier parts, so it must not be left half-converted.

In letBSAConvertToUnitByMultiplying, the loop over UNITS_OF_MASS_WITH_BSA writes the m² row of CONVERSION_MASS, and that includes the m²-to-m² entry itself. That entry is filled with convertValueFromUnitToUnit(multiplier, toUnit, "m²"), which is generally not 1, so same-unit BSA conversions break. I'll skip s equal to UNIT_BSA. Tests should pin down three things after setting BSA with kg and 40: mg/m² to mg/m² returns 2 for 2, mg/kg to µg/kg still scales by 1000, and IU/kg to mmol/kg returns 0. Callers that may have relied on the pass-through probably need a look.